In DashboardFragment, the parameters of handleGetMyWalletResponse and handleGetMyPersonalResponse carry an "m" prefix, the same prefix the class uses for its member fields. When reading handleGetMyPersonalResponse, mGetPersonalInfoResponse sits next to this.mPersonalInfoResponse, and it is easy to confuse the incoming argument with the stored field. The parameters should be named like ordinary locals, in line with the same cleanup in other dialogs and bottom sheets. The dashboard's behaviour must not change.

handleGetMyWalletResponse takes a GetMyWalletResponse named mGetMyWalletResponse and passes its balance text, or an empty string when it is missing, to updateWalletBalanceText. handleGetMyPersonalResponse takes mGetPersonalInfoResponse. It stores that value in this.mPersonalInfoResponse and saves emailVerified through PreferencesStore. When the email is not verified and the app is not yet initialized, and an email is present, it sets highlighted text on the email verification banner. The "m" prefix marks fields here, so a parameter named mGetPersonalInfoResponse next to the field mPersonalInfoResponse reads as if it were another field.

I will rename the parameters to walletResponse and personalInfoResponse and update every use inside each body. The explicit "this." on the assignment stays, so it is clear that the field is being written from the parameter. I am not renaming the field itself. It is probably referenced elsewhere in the fragment, and this change only concerns parameter names. AgreementDialog and SkuGroupPromotionBottomSheet get the same treatment, so the convention is consistent across these classes.

Kotlin call sites pass these arguments by position here, so callers need no changes. If any caller uses named arguments, it would need updating, so I should search for that. The semantics must stay exactly the same: the null-balance fallback to an empty string, the emailVerified != true check combined with the initialized flag, and the null check on email. No new test is needed beyond confirming that it compiles and that any existing dashboard tests still pass.